When a draft image upload hits an IOException, either while preparing the local file or during the upload step, the failure result carries a missing or leftover status message. Callers cannot tell what went wrong. These failures should report a proper error code and message, as the other failure paths do.

In DraftImageUploader2, every other failure path sets `msg` to an ActionMessage with a code before building an ImagePostResult. The codes are listed in the comment near the missing-file check. The first IOException handler, the write/delete step, only logs and builds the result. So `msg` holds whatever it had before, probably null or a stale value, rather than a decode failure. The IOException handler in the upload block also logs without setting `msg`. The HttpException handler next to it does set code -1.

I'll set -3 "解码图片失败" in the first handler, since that step prepares the image, and -6 "图片上传失败" in the upload handler. I'm reusing existing codes instead of inventing new ones, so callers that switch on them keep working. Because -6 now also covers read errors, I'm updating the comment to say so. A test should force an IOException in each block and check the code and message on the result.